The measure test drags a front-photo point and taps done. It then moves on to starting the next activity without ever confirming that the edited point reaches the profile data that gets sent for measuring. A regression that drops the edit would go unnoticed. The test should verify that the dragged point is actually persisted.

Right now MeasureTest drags one of the Edit2PicPhotoView's MovePanObjects, taps done_edit and idles the run. It then taps next_btn and waits for the next started activity. Nothing checks what the edit produced. The profile the result screen sends to be measured is stored as JSON in the "share_data" SPUtils store under SPKeys.PROFILE2MODELDATA. That stored value is the real contract, so the check belongs there. Checking the view's internal objects instead would only prove the drag moved something on screen.

After the idle and before tapping next, I deserialize that JSON with Gson into Profile2ModelData. I compare getFrontAllPoints().get(index).x against before.get(index).x, the point's x before the drag. I use assertNotEquals with a delta of 1f, so the stored x must differ by more than a pixel and rounding noise cannot pass. The test needs imports for Profile2ModelData and Gson. I should still confirm that the index used here matches the point that was dragged.